Opening the line display on a serial port that does not exist, or that another program already holds, ends in a bare NullPointerException instead of a proper JavaPOS error. Two displays on two ports also interfere: a reply on one port can wake the caller waiting on the other. Replies that arrive just as the timeout ends, and unexpected bytes that fill the receive buffer, can lose or block later exchanges. Each port should answer only its own caller, and open should fail with a clear claimed or no-hardware error.

The constructor of SerialIO walks the port identifiers and opens the one that matches. If the open throws PortInUseException, it only logs a warning and goes on to call getInputStream on a null serialPort. If no identifier matches, serialPort stays null and the constructor fails at notifyOnDataAvailable. Either way the caller gets a NullPointerException with nothing to say what went wrong. I want the constructor to declare JposException. A held port should become JPOS_E_CLAIMED, with the PortInUseException as the cause. A port that is never found should become JPOS_E_NOHARDWARE once the search is done. Those are the codes a JavaPOS application already knows how to handle.

The threading problem is that readThread is static. serialEvent interrupts whichever thread last called sendRecv on any instance, so with two ports open at once one port's reply can wake the other port's caller. Every other field that takes part in an exchange, such as readBuffer, recvLen and len, already belongs to the instance. Making readThread an instance field is the fix that matches that design. A global lock would also stop the crossed wakeups, but it would force two independent ports to take turns.

Two races sit inside one exchange. When sendRecv's sleep runs out, it sets recvLen to 0 and returns null. The event thread may finish the reply in that same moment. It clears recvLen and interrupts a thread that has already given up, and that stray interrupt then cuts short the next sleep. I plan to guard the check-and-clear of recvLen with a lock on readBuffer, on both sides. On timeout, if recvLen is already 0, the reply did arrive. sendRecv then clears the pending interrupt with Thread.interrupted and returns the buffer rather than null. serialEvent also tests with len == recvLen, so a read that goes past the expected count never wakes anyone. I will change that to recvLen > 0 && len >= recvLen. The recvLen > 0 part also keeps bytes that arrive with no exchange running from firing an interrupt.

The buffer-full case matters too. Each read asks for MAXREAD - len bytes. Once len reaches MAXREAD, that request is for zero bytes, so the read returns 0 while available() stays positive, and the loop spins without reading. When len is at MAXREAD, I will reset it to 0 before reading. Bytes that no exchange took are then overwritten from the start, which is fine, because nobody is waiting for them. Separately, send quietly discards IOExceptions in both overloads. I will log them so a failed write leaves some trace, though the caller still gets no signal.

The service's open path has to catch the new JposException. It should close whatever it opened and leave itself closed, so that a later open runs again. It also needs to reject an identify reply that lineDispCapFactory does not recognise instead of dereferencing null. Other callers of the SerialIO constructor probably need a look, since the new checked exception will show up there as well.

Tests should cover several cases. Two instances on two links should each get their own identify reply while the exchanges run at once. A burst of unread replies larger than the buffer should still leave a later one-byte exchange working. Opening while another owner holds the port should report JPOS_E_CLAIMED, and opening should succeed once the port is released. A silent or unknown display should fail open with 111, and a following open on a normal display should succeed.